The scrolling title strip on the home screen's red header cannot be made to match it. Tab titles are always drawn in the app's primary colour when selected and dark text otherwise, so they are hard to read on red. The strip should take its title colours from the layout's android:textColor, with the selected state used for the shown tab, and keep today's colours when none is given. Also, on narrow screens, scrolling to the selected tab with the left offset can push its right end off-screen. The selected tab should end up fully visible.

Right now, whenever a page is selected, CustomTabLayout walks the strip's TextViews. For each one it calls setSelected, sets the text size from selectedTextSize or textSize, and sets a colour with ContextCompat.getColor: colorPrimary for the selected tab and color_text_dark for the others. Those colours are fixed in code, so a screen like the red home header cannot ask for white titles. Scrolling is done by smoothScrollTo to the tab's left minus dp2px(scrollOffset). That puts the tab's left edge the offset in from the strip's left. If the strip is narrow or the tab is long, that same offset can push the tab's right end past the visible width.

For colours, I will read the standard android:textColor from the constructor's attrs with obtainStyledAttributes, taking it as a ColorStateList, and recycle the TypedArray. A custom attribute would work too, but android:textColor is what a layout author already expects, and it accepts a selector resource directly. If it is missing, I build a fallback ColorStateList: colorPrimary for SELECTED_STATE_SET and color_text_dark for everything else. That keeps today's look for other users of the view. Each tab gets this list once, when it is created. Because the page-selected loop already calls setSelected, the TextView picks the right colour by itself, and the per-selection setTextColor call can go.

For scrolling, I still aim for the offset from the left, but I clamp it. Taking the minimum of the tab's left and the left minus the offset means a negative scrollOffset never pushes the tab further right than its own left edge. Then I take the maximum of that and the tab's right minus getWidth(), so the scroll is never so small that the right end is cut off. One edge case remains: if a tab is wider than the whole strip, the right edge wins and its left end is hidden. That seems acceptable.

Other code has to follow. The home header layout probably needs an android:textColor selector, white when selected and a 70% white otherwise; I still need to check that the matching colour resources exist. The presenter also hides page 0's tab after setViewPager, because a fixed label beside the strip stands for that page. The label's own colour handling should be checked to make sure it mirrors the selection.

A Robolectric test on a narrow qualifier such as w120dp should pin this down. It launches the home screen, checks that the first strip child is GONE, then clicks tab 3 and then tab 1. Between clicks it steps the main looper and calls computeScroll so the smooth scroll finishes. It then asserts that only the selected title is white, the rest are white70, and the selected tab lies within scrollX and scrollX plus width. Finally, clicking the fixed label should select page 0, turn the label white and leave tab 1 white70.